The service tests log the same users in several times while clients from earlier tests stay connected. Logging in now asks the client's UI whether to end that user's existing login elsewhere. These test clients have no UI, so that question goes unanswered and later logins fail. The tests' clients should agree to take over the login and decline every other prompt.

In this test class, `login` builds each `DataAccess` with null for the UI argument. It adds the client to `s_clients` and asserts that `CommonServiceUtils.loadInitialData` succeeds. Earlier clients are kept in that list and are probably only closed at the end of the class, so a user who logged in in one test is still logged in when the next test logs them in again. The client probably calls `accessLoginAlreadyLoggedIn` on its `INetUIEvent` for this case. Without a UI it seems to treat the question as declined, and the login assertion fails.

I could close each test's clients afterwards, but the later tests are written on the assumption that the earlier sessions stay alive. The fix belongs in the client's answer, not in the test lifecycle. A hand-written class that implements every `INetUIEvent` method would be long and fragile. A `java.lang.reflect.Proxy` keeps it to one line of logic: boolean methods return true only for `accessLoginAlreadyLoggedIn`, and everything else returns null. I still need to check that the interface has no other primitive return types, since null there would throw. The other test classes that log in repeatedly need the same UI, and the existing assertion on `loadInitialData` already pins the behaviour: a repeated login of the same user succeeds.